The custom views read their XML attributes through a nested `Styleable` class, reached via `io.calvaza.app.R.Styleable` or `io.calvaza.app.AppResources.Styleable`. That is not how Android's generated resource class exposes styleable arrays, so these lookups won't resolve. Each view should read its attributes through the app's standard generated resource class.

In this view, CollapsibleTextView, the constructor imports `io.calvaza.app.R.Styleable` and passes `Styleable.CollapsibleTextView` to `obtainStyledAttributes`. Then it reads index 0 as a string key. The Android build generates styleable arrays as lowercase `R.styleable`, not a capitalised nested `Styleable` class. Some sibling views also reference an `AppResources.Styleable`. Neither form matches the generated resource class, so the problem is the name and not the attribute definitions. The fix is to import `io.calvaza.app.R` directly and use `R.styleable.CollapsibleTextView`. I'd do that rather than keep a nested-class import, because other views already use plain `R` for layouts.

The same rename is needed across UiTextView, UiEditText, UiPlayerView, UiMediaSeekBar, UiView, the image views, SearchFilterRecyclerView, ProgressIndicatorView and ShowMoreButton. ShowMoreButton currently imports a different package's `R` as well, which should become `io.calvaza.app.R`. The attribute indices read afterwards stay as they are. A build plus inflating each view with its custom attributes would confirm it, for example checking that CollapsibleTextView still applies the key at index 0.